If the launcher is closed while a background replication import is still running, it seems to close its database out from under the import. The app should keep the database open until the import ends, so stored data such as the last-updated label and home rows survives. Tests need to reproduce that timing.

The test server on the loopback port answers every request at once. It records method, query, path and body, then sends the configured status and answer. So a test cannot hold the import in flight while the launcher is closed and destroyed. That makes the race, where the launcher's dataSource closes while the import still wants to store rows, impossible to reproduce. I want the handler to wait on a gate that the test controls. The gate is a CountDownLatch with count zero by default, so existing tests behave as before. A test can swap in a latch of one and count it down later. I swallow an interruption and answer anyway, so the exchange always finishes.

The launcher fix itself lives elsewhere: closing should be deferred until the import ends. The new replication test should pin down three things. The database is still open after destroy while the request is held. It closes once the latch is released and the looper idles. APP_LAST_UPDATED and the home list reflect the stored data. The test must count the latch down in finally so that the server thread never hangs.